The order export query breaks when the document number list or the brand code contains an apostrophe or a backslash. Both values are pasted straight into the SQL text, so such a character ends the string literal early and the query fails or matches the wrong rows. Callers also pass the document numbers in different forms: some send a bare comma-separated list, others send values already wrapped in single quotes. I want the export to accept either form and to handle any characters in these inputs, so that exporting selected orders by brand works reliably.

Right now the export method builds its SQL by string concatenation. `sDocnum` goes into `docnum in ("+sDocnum+")` exactly as received. `brandcode` is first checked with `equalsIgnoreCase("")` to pick between two queries, and the else branch probably puts it inside a quoted literal. Neither value is cleaned, so the SQL is only well-formed when the caller happens to send well-formed input.

There are two separate problems. The first is that a single quote or backslash in either value changes how the statement parses. The second is that the docnum list has no fixed format. A caller sending `1,2,3` and one sending `'1','2','3'` both work today, but only because of that loose format, and a mix of the two or stray spaces can behave inconsistently. I want one normalised form before the string is used anywhere.

The cleanest move with the code as it stands would be to switch to prepared statements. The `db` wrapper, `db.connect()`, and the large literal query strings suggest the whole class, and probably its siblings, is built around plain string execution, and a variable-length IN list complicates placeholders. So I'm keeping the concatenation and cleaning the values just before they are used. A small private helper will double single quotes and backslashes, which fits the MySQL-style backtick quoting already in the query. A second helper will take the docnum string, split it on commas, trim each piece, strip one pair of surrounding single quotes if present, escape what is left, and rewrap every item in single quotes. That way both caller styles produce the same output, and an already-quoted value is not quoted twice.

I'll do this right after `db.connect()` and before the `equalsIgnoreCase` branch, so both query variants get the cleaned values and the empty-brand check still sees an empty string, because escaping an empty string returns it unchanged. Both helpers sit next to `Find` as private methods. Nothing else in the file needs to change, and callers keep passing the same strings.

Some edge cases. A null `sDocnum` is returned unchanged rather than throwing. A null `brandcode` would fail in the escape call, just as it already fails at `equalsIgnoreCase`, so that behaviour is not made worse. Empty pieces from input like `1,,2` become `''`, which matches nothing rather than breaking the syntax. Every docnum now becomes a quoted string compared against what is probably a numeric column. MySQL should coerce these, but I want to check that the comparison still matches. A value that is only a single apostrophe has length 1, so it is not treated as a surrounding pair and is escaped instead.

A test should check that `1,2,3` and `'1', '2','3'` both become `'1','2','3'`. It should check that an apostrophe inside an item is doubled and that a backslash is doubled. It should also check that a brand code containing an apostrophe produces a query that runs and returns that brand's rows, and that an empty brand code still takes the no-brand branch.